The light details screen cannot be used. Opening LightDetailsActivity for a light, with the address extra that the navigator writes, never gets a working LightDetailsFragment. The fragment still relies on Hilt's entry-point annotation, but this app injects screens through the component's map of activity and fragment injectors, and neither class has an entry there. As a result, nothing supplies the fragment's view model or its parsed arguments. Opening a light's details should show that light, read from its address, and asking to remove it should ask the user to confirm first.

The app component keeps a map from activity and fragment classes to injector factories. Host activities such as AddGatewayActivity and ProjectInfoActivity all share hostActivitySubcomponentFactoryProvider. Each fragment with a view model, such as GatewaySelectionFragment or the sensor destination screen, has its own subcomponent factory. That factory builds the view model from the component's providers and hands it to a generated injector. LightDetailsActivity and LightDetailsFragment are missing from this map, so injecting either one at runtime has nothing to look up. The fragment is also being moved off @AndroidEntryPoint, so its @Inject fields for viewModel and args depend entirely on this component.

For the activity, I register LightDetailsActivity against the shared host activity factory, the same way the other hosts are registered. It probably needs nothing of its own. For the fragment, I add a provider field, initialise it in the constructor next to gatewaySelectionFragmentSubcomponentFactoryProvider, and put LightDetailsFragment in the map.

The factory follows the pattern of the neighbouring subcomponents rather than a generic view model map. It creates a LightDetailsModule and builds the view model with LightDetailsViewModelCreator.create. The inputs are the repository, the light removal use case and the removal warning check use case from useCaseModule, the per-account feature source, and the Args that LightDetailsModule_ProvideViewModelFactoryFactory produces from the fragment's bundle. That module now builds Args from the normalised address alone, since the second parameter has gone. After construction, the BaseViewModel hooks are filled through ViewModelInjector. injectEvents receives networkStatusProvider, injectStatus receives accountDeletionServiceProvider, and injectNavigator receives accountErrorSinkProvider. These pairings match what the sensor destination factory passes as its last three dependencies, but the names do not obviously line up, so I still need to check that ViewModelInjector's parameter order fits.

The injector sets viewModelArgs from the module, and it fetches the view model through a ViewModelProvider scoped to the fragment instance. That provider is backed by InjectedViewModelFactory, which wraps a DoubleCheck.lazy of the provider. This way a recreated fragment gets the existing LightDetailsViewModel from the store instead of a new one. The lazy wrapper means the repository and use cases are only touched when the store actually needs to create the view model. Args is computed twice, once from arg0 inside the provider and once from instance in the injector. Those should be the same fragment and the same bundle, so both see the same address. If the bundle lacks the light address, fromBundle will probably throw at injection time, which matches how the other argument-driven screens behave.

Other code has to move with this. The fragment no longer overrides viewModel and instead supplies provideViewModel(). BaseViewModel loses its type parameters, so the fragment needs a way to map sub-state from an untyped view model. The view model has small fixes around LocalIdValue and the device info type. The ListBottomSheetDialog call now takes an adapter.

A screen test should pin the whole path down. It adds a light to a group through the SDK's group API and opens LightDetailsActivity with LightDetailsActivityArgs built from the light's address. It then asserts that the single shown fragment is a LightDetailsFragment whose args.lightAddress equals that address. It also checks that the state loads, either the light or an error, and that the remove action brings up a confirmation dialog rather than removing the light straight away.